In ClassPhoto, getSmallPictureList and getLargePictureList each allocate a local list that nothing ever uses, and the only thing ArrayList is imported for is those allocations. This leaves dead code and compiler warnings. Please tidy both methods without changing what either one returns.

Both getters start with pl set to null, build a list named list as a new ArrayList, and then split the comma-separated SmallPictures or LargePictures string when it is non-null and non-empty. From what I can see of the methods, list is never read or returned, and the result probably comes through pl, which is built from the split array. The leftover allocation costs an object on every call, triggers an unused-variable warning, and makes a reader wonder whether list was meant to be returned.

I'll delete the unused local from both methods and drop the ArrayList import, which then has no other user in this file. I'm deliberately not reworking pl, for example to return an empty list in place of null. That would change the contract for callers that check for null. A quick test should confirm that a null or empty field still gives the same result as before, and that a string like "a,b" still gives two entries.